The function object that CardInputOptions.toString uses to turn each card input mode into its label is built on helper types with unclear short names (k.z.d.k_2, k.z.c.l_2, k.z.d.j_2). These should become the standard Kotlin runtime types, so the class is readable and matches the rest of the model package.

InputModeNameMapper is a singleton that extends k.z.d.k_2 and implements k.z.c.l_2. Its method c checks that the mode is non-null through k.z.d.j_2.c with the label "it", then returns the mode's toString. CardInputOptions is moving its join to CollectionsKt.joinToString and passes INSTANCE as the transform. That join will call the mapper through Function1, so keeping the single-letter method c is not enough: the class has to extend Lambda, implement Function1<CardInputMode, String>, and name the method invoke. A thin adapter around the old types would only keep the unclear names around.

The null check moves to Intrinsics.checkParameterIsNotNull with the same "it" label, so a null mode is still rejected before it becomes text. The constructor body needs a look, since Lambda probably expects the arity passed to super. A test should check that toString joins several modes with " / ", and that a null entry in the list fails the null check.